The financing-credit report plugins (summary and detail) use local variable names that still say "finDebtsbill", although they actually hold ids and rows of the scf_fincreditbill entity. Anyone reading or changing these reports is led to think they deal with debt-financing bills, which invites mistakes when fees are joined or filters are built. Both plugins should use names that match the credit-bill entity they query, consistently with each other. Report output, filters, the audited-fee join and grouping must behave exactly as they do today.

In the summary plugin, the query method builds filters from the report parameters, collects the primary keys of scf_fincreditbill into finDebtsbillIds, and loads those bills into finDebtsbillResult with an extra "rowid" field copied from org. The same id list filters cfm_feebill on entry.srcbillid together with audited billstatus. The bill dataset is then left-joined to the per-bill fee sum on id against entry.srcbillid, selecting the bill's own field names plus totalfeeamount. Nothing is wrong in the logic; the names simply describe a different kind of bill, probably carried over from a debt-financing report.

I rename the list to fincreditBillIds and the dataset to fincreditBillResult at every use: the id query, the bill query's in-filter, the fee filter, the left join, and the getRowMeta() call in the select. The detail plugin gets the same two names so the pair reads alike. I keep it a pure rename rather than folding in other edits, because mixing behaviour changes into a naming cleanup makes it harder to review; the select still uses the bill dataset's own row meta, so the joined columns stay the same. The detail plugin already returns createEmptySet() when the id list is empty, while the summary plugin does not; whether the summary path needs that guard is a separate question that still needs a look.

Since only local identifiers change, the risk is a missed reference, which the compiler catches. A regression check should confirm the summary report returns the same rows, rowid values and totalfeeamount (null for bills without audited fees) before and after, and that the detail report's financenature text and feeamount are unchanged.